When a push message arrives while the app is open, a system notification titled "设备告警" appears along with an in-app heads-up banner. Only the heads-up banner takes the user to the pushed tab. Tapping the notification in the system shade should do the same, so a user who misses the banner can still reach the right tab. Both entry points should honour the message's own open action. For a message that names an activity to open, that activity should launch, land on the pushed tab, and then finish.

Today the first test delivers a message, checks that one notification is posted with the "设备告警" title, and finds "门已打开" in the newest overlay. It then clicks that heads-up view and expects the notification to be cleared, the landing activity to be finishing, and the tab layout to be on tab 1. That proves only the overlay path. Nothing checks the notification's contentIntent, so I suspect that path is either missing or not routed through the message's open action.

I want the notification's tap behaviour to come from the message itself. The message carries after_open and activity fields, so the helper should build the notification's pending intent from those, not hard-code navigation into the overlay's click handler. Keeping the heads-up as the only working route would leave the shade entry broken. I also don't want two separate navigation paths that can drift apart. The heads-up click should probably resolve the same target. That is why the other test, after clicking the banner and seeing notifications cleared, will also expect the next activity started from main to be PushActivity. I still need to check how the helper handles messages with no after_open or no activity, and fall back sensibly rather than crash.

In the first test I'll set after_open to "go_activity" and activity to PushActivity's class name before delivering. I'll keep the notification-count and title checks and the overlay text check. Then I'll fire shown.get(0).contentIntent directly and follow from main. The test should pin down that the landing activity finishes and the tab layout ends on tab 1. The Intent and WindowManager imports are no longer used, so they go.